PositionService starts a fresh timer each time a start intent arrives. Earlier timers keep running and pile up, so the periodic work runs several times over. The log writer can also leave the file open when a write fails. Only one timer should be active at a time, and the log file should always be closed.

At present onHandleIntent creates a local Timer on every intent and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so no one can ever cancel it. Each repeated start intent adds another timer thread and another copy of the task. I want the service to keep the timer in a static field, because IntentService instances can come and go between intents. Before making a new timer, it cancels the old one, so a new start intent replaces the running timer rather than adding to it. I create a fresh Timer rather than reusing the old one, because a cancelled Timer cannot schedule again.

In the logging method, a failure in either write call currently skips writer.close(), and the handle stays open until it is garbage collected. Wrapping the writes in try/finally makes sure the file is closed. The outer IOException catch still reports an I/O error, though if close also fails, its error replaces the one from the write. A test should probably check that two start intents leave only one task running.